MatchConfirmDialog's onCreate uses bare numbers where framework constants belong. It passes 0 for a transparent color, -1 for MATCH_PARENT and 0 or 4 for visibility, and the comments have to explain what each number means. This makes the code hard to read and easy to get wrong when someone edits it. The wanted outcome is a dialog that reads clearly on its own terms and behaves exactly as it does now: a full-screen transparent window, and a hint that is hidden but still takes up space.

Right now onCreate sets the window background to new ColorDrawable(0) and calls setLayout(-1, -1). It sets the hint view's visibility with hasRealName ? 0 : 4. The comments exist partly to explain what those numbers mean. I want to swap in the named constants that have the same values: Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT, View.VISIBLE and View.INVISIBLE. The compiled behaviour stays the same. The only new things the file needs are imports for Color and ViewGroup.

I won't switch the hint to View.GONE, even though that might look more natural. The existing comment says the invisible hint still reserves its space, and the layout probably depends on that. So INVISIBLE stays, and I'll keep a shorter version of that comment because it explains a real design choice. The comment about the transparent background and full-screen layout also stays, reworded so it no longer mentions -1. The click listeners, setCancelable(false), setCanceledOnTouchOutside(false) and the icon loading are left alone.

CallMatchDialog gets similar tidying alongside this. Its parameter is renamed from filter to matchListener, but the null-check message stays "filter". No test should be needed beyond checking that the dialog still fills the screen and that the hint is visible when hasRealName is true and invisible, not gone, when it is false.